In the episode player, auto-advance after a video ends sometimes jumps to the wrong episode or skips one. Pause and resume can also act on a neighbouring view instead of the one playing. This happens because RecyclerView attaches adjacent items too. When playback ends, the next episode after the one actually playing should be selected, and controls should target the playing item only.

Right now `play(playView)` assigns `refCurrentPlayView` for every view passed in, before checking `presenter.index == playView.position`. RecyclerView attaches neighbours as well, so whichever view attached last wins, and that is often not the visible item. Start, pause and resume then hit the wrong view. `onPlayEnd` compounds this by computing the next index from `it.position + 1` of that reference, so it can select two ahead or reselect the current one. I'll move the reference assignment inside the index check, so only the current item is tracked.

In `onPlayEnd` I'll base the next position on `presenter.index + 1`, which is the source of truth for the current selection, and pass that same value to `selectSmooth`. Keeping the `refCurrentPlayView?.get()` guard means a collected or never-set reference still does nothing. The bounds check against the list size and the `onLastVideoFinishPlay` branch stay as they are. A test should attach neighbours after the current item, then check that pause targets the current view and that the end of playback selects index+1, or calls the last-video callback at the final item.